The analytics manager logs events by reaching into internal, unclearly named members of the Firebase Analytics SDK rather than its public API. That breaks on any SDK update and is hard to read. Events should be logged through the supported public call, with unchanged names and parameters.

Right now the logging method gets a FirebaseAnalytics instance, falling back to AnalyticsProvider.getAnalytics() when needed, and stores it in this.analytics. It then reads the SDK field `a` to get a `k2_2` client. It builds a `b2_2` with that client, null, the event name, the bundle and false, and hands it to `client.b(...)`. I can't tell what the null or the false stand for. The only thing holding this together is that those internal names stay put, and the file has to import `p3.b2_2` and `p3.k2_2` just for it. FirebaseAnalytics.logEvent(name, bundle) is the public way to send an event with a name and bundle, so I'll call that and drop both imports.

The instance lookup and the assignment to this.analytics stay as they are. Nothing else in this file touches the internal types, so the imports can go safely. Other code in the project may still use `p3` classes and needs a check. A test should confirm that each call forwards exactly its name and bundle to logEvent on the resolved instance, including when the fallback instance is used.